The forum topic list has three problems. When I praise the first row and then re-sort the list, the row that ends up first still has its praise area disabled, as if I had praised it too. If I praise a topic and open another topic before the server answers, the answer can reach the wrong screen: the praise should still be confirmed and saved once, and the opened topic should still load its comments. And if a forum fails to load, tapping its header image should do nothing, not open or break anything. Tests should cover all three.

In the forum list test, a praise tapped on a row disables that row's praise area, which stops double taps. The trouble is that the list recycles row views. If the disabled state is set on the view and not tied to the topic, then after "more" and "release time" re-sort the list, the row showing 口红试色 probably keeps the disabled praise area from the row that was there before. The fix belongs in the list adapter: each time it binds a row, it should set the praise area's enabled state from that row's own topic, or re-enable it. The test taps praise on the first row, re-sorts, waits until 口红试色 is first, and asserts that its praise area is enabled.

The second problem is how replies are routed. The detail screen has a comment that forumBiz is assigned only in loadMore, and that sendComment, submitPraise and collectForum use it. The list screen probably shares a similar business object or handler message code, so a praise reply that comes back after the user has opened a topic can be delivered to the wrong handler, or can change a field the new request depends on. Each request should keep the handler that sent it, and reply codes should not clash. The new test taps praise on the list, opens 口红试色 right away, and waits for both "点赞成功" and the comment "这个颜色很显白。" on the topic. Exactly one praise row for topic 4 must reach the store. That makes a dropped praise or a praise sent twice fail the test.

Third, the header image. ShopForumFragment's click listener read forumModel.getData().getAdv() with no check, and it is being changed to treat a null model or null data as "no adv", so a tap after a failed load opens nothing. The list screen's fourm_top_iocn listener probably reads its model the same way, so a failed load leaves it null and a tap would likely throw. I plan to give it the same null guard, not hide or disable the view. That keeps the fix local and matches how the fragment handles it.

For the failure case, I point http.proxyPort at a port I take from a ServerSocket that is already closed, so the connection is refused. Then I build ShopForumListActivity for forum_id 2 and wait for the "加载失败..." toast. I restore the proxy port before any more requests go out, tap the header, and assert that getNextStartedActivity is null.

Edge cases to look at: a praise that fails should also re-enable its own row and no other; a list refresh should not wipe the state of a praise still in flight; and a reply for an activity that has already finished should be dropped safely. The other files are changing too: the fragment's banner, comment list clearing in the detail screen, release form retention. So the shared helpers in ForumTestBase, such as follow, rowOf and withText, need a check that they support what this test uses.